MultiComparator reads Pair components through the single-letter accessors e() and f(). Those names say nothing about which component is meant, so the comparison logic is hard to read and check. Callers across the codebase are moving to the named accessors getFirst() and getSecond(). This comparator should read pairs the same way, with its ordering left unchanged.

The comparator has two branches that read pairs. One walks two lists of String pairs up to the shorter length. It compares the first strings and returns on any difference, then compares the second strings the same way. The other branch orders Number pairs by span, which is the second value minus the first. The nearby comment gives the example that e() 2 and f() 7 spans 5. Here e() plainly acts as the first component and f() as the second. Other call sites are moving c()/d(), and in one place e()/f(), to getFirst()/getSecond(). So I will map e() to getFirst() and f() to getSecond(), and the ordering stays identical.

Swapping the mapping would flip the span branch to first minus second, which reverses that sort. It would also change the tie-breaking order in the list branch. The span comment still refers to e() and f(), so I should probably reword it to first and second. A test should check that lists of pairs order first by the first string, then by the second, and that a span-5 pair sorts before a span-9 pair. Other files that still call e()/f() also need a look.